The AdManager tests and the draw video ad example each carry their own private copy of a small helper. It builds a waterfall AdInfo from a source, an id and a wfSort, and clears the slot id. The two copies are identical. Any later change to how a host lists a waterfall entry has to be made in both places, or the example and the tests drift apart. I want one shared way to build such an entry that both the tests and the demo use, so they stay consistent and the intent is documented once.

Right now AdManagerTest and DrawVideoAdExample each define a private static entry(source, id, wfSort). It calls Host.adInfo(source, id), nulls slotId and sets wfSort. The bodies match exactly. Host already exists as the shared fixture both files lean on: the test builds a host field from it, and the example calls Host.adInfo. The duplication is just an accident of each file growing its own helper.

I'll move the helper onto Host as a public static waterfallEntry(source, id, wfSort). I'll keep the same three steps so behaviour is unchanged: slotId stays null, and wfSort stays a string such as "10" or "2". I'll add a short doc comment explaining why slotId is null: a host lists the entry without a slot id, and the slot fills it in when the ad loads. That reasoning is currently implicit in two places. I could make it a separate utility class instead, but Host already owns adInfo and slot(...), so it is the natural home. A static method matches adInfo, so callers need no instance.

The callers need updating. In AdManagerTest that means the walk-in-wfSort-order test, the multi-source "next" test with adx, gdt, ks, tt_express and tt, and the valid-duration test. The valid-duration test mutates validDuration on the returned object afterwards. That still works because the helper returns a fresh AdInfo each call. In the example I'll drop the now-unused AdInfo import along with the private helper. The test file probably still needs its AdInfo import, since it declares AdInfo locals.

No new test is needed. This is a pure refactor, and the existing tests should pass unchanged. They already pin down the relevant behaviour: ordering by wfSort past a no-fill, handing out ads across sources, and expiry by validDuration. If any of them changes outcome, the helper's behaviour has drifted from the old copies.